Ranked results always come back from the top-k ranker as a plain RankElement array, whatever the element type. Callers cannot cast the result to the distance or field-term-simulation element array they expect. Rankers should return arrays whose runtime type matches the search entry type's elements, so those casts succeed.

Today AbstractTopKRanker is bounded by the concrete RankElement class. purgeAndSerialize builds its result with an unchecked cast of new RankElement[size] to V[]. Because of erasure the runtime array type is always RankElement[]. If a subclass ranks distance or simulation elements, any caller that casts the result to a more specific array fails with ClassCastException. The elements are also moving behind an IRankElement interface, with getters and setters in place of public fields. RankElement stops being the common root, so the ranker has to be bounded by the interface.

I am adding an abstract createElements(int size) hook and letting each concrete ranker supply a correctly typed array. That is better than passing a Class token and using reflection. It also fits the per-entry-type IRankElementsFactory, which concrete rankers can probably delegate to. Every existing subclass now has to implement the hook. Each must return an array whose runtime type really is its V, or the V[] return type is only nominal. A test should rank a few distance elements through purgeAndSerialize. It should check that the returned array casts to the expected element array type, and that the order is still descending, for example 9, 7, 5.